Two behaviours in the data repository have no tests. The first is barcode lookup. A 12-digit UPC already finds its zero-prefixed EAN-13 form, but nothing checks the reverse case. A scanned EAN-13 that starts with "1" must return only its own product, never the product stored under the 12 digits that follow the "1". The second is orders. An order paid partly by gift card must still carry the gift-card amount and the cash amount after it is saved and read back. Both affect what cashiers see at checkout, so I want them covered.

The existing barcode test in DataRepository3Test checks that a 12-digit UPC such as "123456789012" also matches the EAN-13 "0123456789012" form. That equivalence only holds when the leading digit is 0. The matching could be done by normalising codes, for example by dropping a leading digit, or by widening the query. A loose version of that logic would let "1234567890128" match a product stored as "234567890128", which is a different article. I am not going to touch the lookup itself here. I want a test that pins the behaviour down. I save two products with saveAssortmentsBatch, "234567890128" and "1234567890128". Then I search the 13-digit code with WeightBarcodeSettings("21", false), which is the setting the neighbouring tests use. The result must be exactly Item 2, as a list, so an extra hit also fails the test.

For orders, the risk is a field that gets lost when the domain Order is mapped to storage and back. Order takes many positional arguments. By position I probably have 100 as cash and 50 as gift card, and I should confirm this against the constructor before relying on it. I build one order, store it with saveOrders, and read it with getOrderByIndex(...).blockingGet().

I compare paidByGiftCard and paidInCash with compareTo rather than equals. A storage round trip can change the BigDecimal scale, and that should not fail the test. I assert on both fields so that a mix-up between cash and gift card is caught as well. The test needs an import for the Order domain type.